Many Kotlin source files compile to JVM facade classes whose names depend on the file name. That is fragile and can collide when files move or get renamed. Each file's facade class name should be pinned explicitly, so that the JVM-level names stay stable. Theme color accessors used in the share advanced-settings search result should keep working after the theme API change.

Right now this screen file has no explicit JVM class name, so its top-level functions end up in a facade class that Kotlin derives from the file name. The same pattern repeats across the project. I'm adding a file-level JvmName annotation, "AdvancedSettingsScreenKt", above the package declaration. It matches the pattern the other files now declare for themselves in the same style. That pins the facade name no matter how the file is named or moved, so anything that refers to these classes from Java or by reflection keeps resolving.

The theme module is changing at the same time. The table-name color in ColumnSearchResultItem used to be read from the shareSearchTableNameColor property. It now has to come from a call to getShareSearchTableNameColor(), both in the import and at the call site. ZDProductSettingsView gets the same treatment with getProductSettingsHeaderColor. I still need to check any other callers of the old property. A build check should confirm that the facade class names come out as declared.